When two saved beneficiaries share the same display name, picking the first one on the re-transfer screen fills in the code and account number of the other. The selection should resolve to exactly the entry the user tapped. Otherwise money may be sent to the wrong account.

Today the spinner selection handler takes the selected item's text and loops over AppData.beneficiaryList. It compares each entry's getName() with that text. The loop never breaks, so when names repeat, the last matching entry's code, name and account number win, whatever the user tapped. The spinner already hands me a position. Slot 0 is the placeholder, so list entry i sits at position i + 1. Keying on that position removes the ambiguity.

I keep the name comparison alongside the index check as a guard. If the spinner's adapter and beneficiaryList ever fall out of step, nothing is assigned, rather than a mismatched entry. I could drop the loop and index directly, but keeping its shape changes the least. For position 0, i == -1 never matches, so the placeholder leaves the fields untouched. A test should use two beneficiaries with the same name and check that each position yields its own code and account number.